The report, shipment and journal cards currently take their JSON payload as an opaque `lc.z_2` type. That makes the code hard to read and tie back to the serialization library that produces the data. These components should accept and store the standard kotlinx.serialization `JsonObject` directly. Callers and the field helpers should see one clear type across the UI.

Today `CashierDetailItem` keeps its `report` as an `lc.z_2`, takes it in the constructor as that type, and copies it into a local of that type inside the composable body before the null check that picks the branch. The same unclear type appears in `ProcessingRequest.result`, `ShipmentCard.data`, `JournalSummaryCard.json` and several casts in `ComposableContent`. Those values are passed to helpers like `JsonFields.getString` and `FormComponents.isFlagSet`, which probably already work with JSON objects. I want every one of these to say `JsonObject` so the intent is clear.

In this file I import `kotlinx.serialization.json.JsonObject` and retype the field, the constructor parameter and the local. Null handling and the grouped branching stay the same. This only compiles if the producers of these values, and the `JsonFields`/`FormComponents` helper signatures, agree on the type. So those need checking, along with other files that are not part of this set. A test or build check should confirm that a null report still takes the empty branch and a populated one renders the same as before.